Some local variables in OperationContext have names that say nothing about what they hold. The JSON array of domain entries is called `jra`, and the pattern-by-domain response object in the event handler is called `stu`. These names make the site-ID mapping and the pattern caching hard to read and review. The variables should be renamed to describe their contents. Behaviour must not change.

In the parsing block, the code reads the "domainlist" array out of the JSON string. For each entry it maps "DomainURL" to "SiteId" in mapSiteID, and it holds that array in `jra`. In the event switch, case 1490 casts event.obj to GetPatternByDomainResponseBean and stores it in `stu`. From `stu` it takes the site ID into mstrCurrentSiteId and reads the pattern. It then builds a JSON object with Pattern, SiteId and Result, and writes that to preferences under "Pattern-" plus the site ID. Neither name says what it holds, so a reader has to trace each one back to its origin. I'm renaming them to `domainList` and `patternResponse`, which match the JSON key and the bean type. This fits the same cleanup going on in other classes, such as `localMap` becoming `params` and `mer` becoming `metrics`.

This is a rename only. The JSON keys, the loop bounds, the getter calls, the Result value of 1000 and the preference key all stay the same. Both variables are local, so nothing outside their blocks refers to them. The one thing to check in case 1490 is that `patternResponse` doesn't clash with another name in the shared switch scope. No new test is needed. Existing tests that cover site-ID mapping and pattern caching should still pass, and the build must compile.